The native ad binding for the ad_native2 layout implements an interface with an unclear name and uses a view lookup helper and nullability annotations with equally unclear names. Nothing about them tells a reader or the tooling what they mean. The sibling ad bindings are being moved onto the standard AndroidX view binding contract and AndroidX nullability annotations. This one should match, so callers can treat it as an ordinary AndroidX view binding and lint and IDE null checks read its contract. Inflating and binding must keep working exactly as before.

NativeAd2Binding holds the seven views of R.layout.ad_native2: the FrameLayout root, adButton, adDescription, adIcon, adTips, adTitle and nativeAdView. It implements an interface named OooO0OO_2 from a package o00O. Every field, every parameter apart from the boolean attachToParent, and every return value carries an annotation OooO0oo.o000O000_2, except the parent parameter of the three-argument inflate, which carries o000Oo0_2. The bind method looks each child up with OooO0o_2.OooO00o(rootView, id). The names say nothing. From how they are used, the first annotation probably means non-null, the second nullable, the interface the view binding contract with getRoot, and the helper a child lookup by id.

The cause is naming, not a fault in the logic. A reader has to guess what these types mean, and lint or Kotlin callers probably cannot read the nullability from unknown annotation types. The sibling files show the direction. NativeAd4Binding and SmallNativeAdBinding are also being moved from the o00O types to androidx.viewbinding.ViewBinding and ViewBindings. AdNative3Binding is being moved from viewbinding.ViewBinding and Annotations.NonNull to the AndroidX equivalents. This file should land in the same place.

One alternative is to keep the local interface and helper and just give them readable names. That still leaves a private copy of something AndroidX already ships. Callers written against androidx ViewBinding would not accept these bindings, and the null-analysis tools would still not recognise the annotations. So I am using androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. Every o000O000_2 becomes androidx.annotation.NonNull. The parent of inflate(inflater, parent, attachToParent) becomes Nullable, because the one-argument inflate passes null there. The field names, constructor order and public method signatures all stay as they are, so callers in Java only need to recompile.

The behaviour of bind has to stay the same. The lookups keep their order: ad_button, ad_description, ad_icon, ad_tips, ad_title, native_ad_view. `id` still holds the last id tried, so a break out of missingId still names the first view not found. That assumes findChildViewById finds a child by id the way the old helper did. It probably does, but I want to compare them. Inflate still calls inflater.inflate with attachToRoot false and leaves attaching to a later step. The edge case in the comment is unchanged: with attachToParent true the parent must be non-null or addView fails. A Nullable annotation describes the one-argument path correctly but does not guard that case, and I am not adding a guard here.

Other work has to go with this. The module needs the AndroidX viewbinding and annotation artifacts on its classpath. The sibling files importing them suggests they are there or being added, but the build file still needs a look. Any caller that stores these bindings as OooO0OO_2, or calls the old helper directly, must move to the AndroidX types. Once no binding uses the o00O and OooO0oo types, they may be removable, which needs a project-wide search first. The other binding files not yet converted should get the same treatment for consistency.

A test should inflate ad_native2 and check that every field is non-null and that getRoot returns the inflated FrameLayout. It should check that the binding is an instance of androidx ViewBinding. It should pin the missing-view reporting: removing each required child in turn from a hand-built view tree should make bind throw, naming that child's id and not a later one. It should also check that the three-argument inflate with a parent and attachToParent true leaves the root attached to that parent.